In an interactive equation viewer, when the pointer rests over a link that sits inside another link, the hover colour should apply to both the inner and the outer link. Nested link actions need this covered so the behaviour stays visible and does not regress. A test should pin it down.

Only a test is being added here; no production code changes with it. So I am not fixing a hover path. I am recording how hovering over nested link mactions behaves. The existing tests already use helpers like viewer, paint and firstAction, and ActionLayout carries lastX and lastY from painting. Those let me find the inner link's painted box and point into its centre, offset by originX and padding. I set attribute 68 to "red" on both layouts. I expect that to be the hover colour, but that is inferred, and what 68 and 4 stand for should be checked against the attribute table.

The test builds a link whose mrow holds an mi and then a second link. It paints, gets outer from the root and inner from outer.childAt(0), and fires a MOUSE_MOVED event at the inner link's centre. It then asserts that the formatted attribute 4 reads "red" on both layouts. That pins down that hover does not stop at the innermost action. If the panel turns out to colour only one, this test will show it.